The UI wrapper classes expose setters and scroll methods with an odd trailing "2" (setText2, scrollTo2, setOrientation2 and others), and every call site uses them. Callers should use the plain names (setText, scrollTo and so on) so the code reads naturally and consistently.

In ClearCacheAction, when both activity.timer.interval and activity.eventDispatcher.interval are 0, the action sets clearCacheButton's label to "清理中…" through setText2. It then clears the cache directory, sets the dispatcher interval to 10 and calls contentLayout.scrollTo2(0, 0). The suffixed names are unclear and inconsistent with neighbouring calls such as setWidth, setHeight and setVisible, which have no suffix. The fix is to call setText and scrollTo directly. The behaviour stays the same: same text, same scroll target, same idle check and same toast in the else branch.

This is a project-wide rename, so I am not adding a one-off alias here. Every user of setText2, scrollTo2, setOrientation2, setPadding2, setTypeface2, setTextSize2, setTextColor2 and setMaxLines2 needs updating: CleanCacheAction, CleanTickAction, LoadSuccessCallback and the activities. The wrapper classes also need a look, both to confirm the plain names exist and to check that none clashes with an inherited overload of a different signature. A compile of the whole project is the main check. A UI test could confirm the button shows "清理中…" and the layout scrolls to the origin.